Reporting an error metric from the payment flow is awkward today. Callers have to call the general metrics sender and pass the error code and detail through generic metadata key and value arguments, with explicit nulls wherever they don't apply. That is easy to get wrong and hard to read. I want a clear way to report an error event with its code and detail, and less boilerplate for plain events.

Right now `MetricsLogger.sendMetric` takes event name, operation name, context, an optional `AmazonPaymentRequest`, and nullable `metaDataKey` and `metaDataValue`, all required positionally. There is also an overload that forwards nulls for the two metadata arguments. So an error report means passing the error code as the "key" and the detail as the "value". Nothing in the call tells the reader that this is what those slots mean. I'll add a small error-specific entry point that takes `errorCode` and `errorDetail` as named, non-null parameters and simply forwards them into the metadata slots. That keeps the JSON building in one place.

I'll also give `paymentRequest`, `metaDataKey` and `metaDataValue` null defaults so plain events can skip them. One thing to watch: the default values could make existing overload resolution ambiguous, so the other overloads and call sites still need a look. A test should check that an error event's payload carries the code and detail exactly where the metadata key and value went before.